The suspend blocks in SuspendBlocks.kt are only partly covered by the Robolectric suite. Today it exercises J27–J30 and J148. Three more groups have no tests. J115 covers collecting into state, snapshot copying and applying a transition's value. J129 covers drag start and stop. J142 covers request timeouts and copying a response body. A regression in any of these would go unnoticed. Please add tests that run each of these blocks the way its callers run them and check what they produce. The checks should cover values written, callbacks fired in order, timeout messages, and the owner cancelled when a copy fails.

The test class already builds each suspend block the way its callers do and invokes it with a scope. The doc comment credits only J27–J30 and J148. I want to add coverage for the J115, J129 and J142 blocks in the same style and extend that comment to list them. The blocks are collectIntoStateBlock, snapshotCollectBlock, applyValueBlock, dragStartBlock, dragStopBlock, requestTimeoutBlock and copyBodyBlock. Nothing in production changes here. The gap is purely that these paths are unverified.

For J115 I need a state holder. I plan a small private Cell implementing v2.n1_2, which takes a coroutineContext and stores a value through getValue and setValue. That is simpler than pulling in real snapshot state. collectIntoStateBlock apparently either writes in place or switches to another context, so I run it twice. The first run uses EmptyCoroutineContext with flowOf(1, 2) and should leave 2. The second uses Dispatchers.IO with flowOf(3) and should leave 3. snapshotCollectBlock should copy "open" from an i1.w1_2 wrapping a mutable value into the target cell. applyValueBlock is the subtle one. It should set transition.e0 to the target "B", call the recalculation callback exactly once, resume the waiter stored in j0 with "B", and clear j0 afterwards. I start the waiter with CoroutineStart.UNDISPATCHED so that the continuation is installed before the block runs. Otherwise the block could run first and find no waiter. A single list assertion pins all four facts.

For J129 a fake g2.f interaction source records what is emitted, and the callbacks record strings into the same list. That gives one ordered sequence: "start", the start interaction, "stop", the stop interaction, "end". That order is the point of the test. The callback must run around the emission, not after it.

For J142 I use a plain Job with invokeOnCompletion to capture how the call ends. The request gets URL http://h/slow and a timeout capability of 5 ms. After requestTimeoutBlock runs, the cause of the job's completion exception should be a cg.l0_2 whose message reads "Request timeout has expired [url=http://h/slow, request_timeout=5 ms]". That checks both the URL and the value are formatted in.

For the body copy I add a helper. It runs copyBodyBlock inside a WriterScope over a ByteChannel, closes the channel, and reads the bytes back. Copying "hello" should round-trip. For the failure path I pass an output channel already cancelled with IOException("gone"). The copy should then cancel the owner's job. I wrap the call in runCatching because the exception may also surface to the caller, and I only assert on the owner's completion message, "Receive failed". The owner's job uses the same ended list, so the last entry is the one to check.

Edge cases I'm deliberately covering: writing state from a different dispatcher, a transition with a live waiter, and a copy into a dead channel. I'm not testing a timeout that doesn't fire. The block is invoked directly, so probably it always throws once reached. Imports for async and toByteArray are needed. Other files add parallel tests for related J-numbers elsewhere, but nothing here depends on them.